The controls popup hardcodes its size as 100 by 100 and sits at the camera's exact centre. Other components also bury layout and tuning numbers in their code. The popup's size and vertical offset should be tunable from one shared place like other tuning values, and it may need to sit off-centre vertically.

Right now CreateControlPopup gives the Sprite a width and height of 100 each. It parents the game object to the camera controller's transform at local position 0,0, so the popup always sits dead centre on screen. That is fine until the size or placement needs tweaking. Then someone has to find these literals inside the component, and the same habit shows up in SpeechEvent, CameraController, TextButton and others. I'll move the popup's dimension and Y offset into Constants next to CONTROLS_POPUP_SPRITE, because the class already reads its sprite path from there.

The popup is square, so one shared width/height value is enough, and I won't add separate ones. X stays at 0 so it remains horizontally centred. Only Y moves to a named offset, which might not be zero. The camera parenting stays the same, so it still follows the camera. A check should confirm that the popup's local position is (0, the configured Y) and that its sprite dimensions match the constant.